The trip repository's public methods have names that do not match what they do. approveTrip, denyTrip and cancelTrip actually send appeals about the car, the car avatar and online payment. addCompanion sends a meet-point appeal, and its second argument is a location id, not a companion. Callers such as the online-payment flow end up calling something named "cancelTrip", which is misleading and easy to misuse. The repository contract and its callers should use names that say what each operation does, with no change in behaviour.

Each of the four repository methods calls a differently named service method: tripService.appealCar, appealCarAvatar, appealOnlinePayment and appealMeetpoint. Each then records the result in the stored trip's appeal state. The meet-point variant marks only the appeal item whose id matches its second argument via markAppealAdded. So the behaviour is already appeal-specific, and only the public names and the parameter name companionId are wrong. The comment inside the car appeal method points readers to denyTrip and cancelTrip as siblings, which only repeats the confusion.

I'll rename the repository methods to mirror the service calls they wrap: appealCar, appealCarAvatar, appealOnlinePayment and appealMeetpoint. I'll rename companionId to locationId, both in the signature and in the anonymous AppealUpdater that captures it. I'll also rewrite the comments so they name the real sibling methods. I could keep the old names and add new ones that delegate, but that leaves two vocabularies for one operation. A direct rename keeps the interface small, and the compiler will flag every caller.

The rename has to reach the TripRepository interface, where addCompanion's parameter is currently called profileId. It also has to reach AbstractTripInfoInteractor's pass-through overrides and the presenter calls in ProfileComponent. The TripInteractor and TripInfoInteractor interfaces probably declare the same names and need a look too. Behaviour must not change. A test should check that each renamed method calls the matching tripService method and updates the right appeal field. For appealMeetpoint, it should check that only the item whose id equals locationId is marked added.